The code that starts PlaybackActivity sets its intent flags as raw integers: 1 for the read-URI grant and 64 for the persistable grant. This happens in two launch paths. In one of them only a comment explains what the numbers mean, and in the other nothing does. Readers have to look the values up to check the intent's permissions. The flags should read as the named Android permission flags, with the launch behaviour unchanged.

Both launch paths build an Intent for PlaybackActivity the same way. One is the branch taken when the queue flow's list is empty, and the other is the session path. Each calls setFlags(1), which replaces any earlier flags. Then, only when SDK_INT is at least 30, each calls setFlags(getFlags() | 64) so the first grant is kept. In the first path, comments explain that 1 is FLAG_GRANT_READ_URI_PERMISSION and 64 is FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The second path has no comment, so it is even harder to read. I'll use the Intent constants in both places because they equal these literals. Once the constants are there, the comments that decode the numbers are redundant. I'll keep the remarks that are still useful: that setFlags replaces earlier flags, and why the OR keeps the read grant on API 30 and up.

I'm keeping the setFlags-then-OR shape instead of switching to addFlags or merging everything into one call. That way the values and the version gate stay exactly as they are, and the change is only about readability. There should be no change in behaviour. A test should launch through both paths and assert two things. Below API 30 the intent's flags equal only the read grant. At API 30 and above they equal the read grant plus the persistable grant, and the extras such as is_audio and is_compact are unchanged. Other places that use the same literal flags probably deserve a look as well.